When the screen is off and the device lists no running task, a push crashes instead of opening the popup. When it does open, a second push's popup can show the first push's text. Each push should open a popup showing its own message.

In showMessage, the service reads `am.getRunningTasks(10)` and calls `runList.get(0)` without checking the list, so an empty list throws before anything is shown. I treat an empty list as "app not running" by using a blank ComponentName. The wake popup is launched through `PendingIntent.getActivity(context, 0, wakeIntent, 0)`. A later push builds a matching PendingIntent with the same request code, so the system probably returns the existing one with its old "msg" extra. I pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. A unique request code per push would also work, but it leaves stale PendingIntents around.

The test turns the screen off, which I expect sends pushes down the popup path. It never puts any task on top, so the empty list is covered too. It then delivers "Your turn" followed by "Game over" and checks that each started activity carries its own "msg". The first push alone would not catch the stale-extra bug.